In ErrorDisplayer, the OK button set up by handleOKButtonClicks is wired through the generic ClickHandler rather than the dispatcher family used for the file's other click wiring. The OK button should route through the matching dispatcher so the click reaches the right action.

Right now handleOKButtonClicks attaches a ClickHandler built from this and the index 4 to the FontButtonView. The file already brings in ClickDispatcherE and ClickRouter from the same ui package. That suggests other listeners here go through the dispatcher family, and the OK button is the odd one out. The fix I want is to construct a ClickDispatcherD with the same (this, 4) arguments, and to swap the import so the now-unused ClickHandler import goes away. I am not rewriting the listener inline or adding a new class. The existing dispatcher keeps the routing in one place, and the rest of the class stays as it is.

I still need to check that ClickDispatcherD takes an ErrorDisplayer and an int. I also need to confirm that index 4 in ClickDispatcherD maps to the OK-button action this method expects, because the index meanings may differ from ClickHandler's. Finally, I should look for any other ClickHandler uses in this file that would still need the import. A test should tap the OK button and assert that the expected dismiss or confirm behavior runs.